The PDF reader tests are unreliable. When one test performs taps in quick succession, some of them are silently ignored, so the menu, outline, mark and chapter buttons don't always respond. Also, each reader activity a test opens stays subscribed to the event bus after the test ends and can react to events in later tests. The upload test can also check the stored reading record before the server has finished saving it. I want these tests to pass or fail for real reasons. Every tap should count, every reader should be shut down after its test, and the upload check should wait until the record is fully stored.

PdfReaderTest drives the reader by calling performClick directly on views: the page area that opens PdfMenuFragment, the chapter buttons, the mark icon, outline rows and the note row in the marks tab. Several of these calls happen back to back within a few milliseconds. The click handling behind these views goes through xUtils, which throws away a click that comes within 300 ms of the previous one. So the second tv_next_chapter press, or an iv_mark press right after it, may simply not register. The page assertions then fail, or pass for the wrong reason.

The fix I want is a small helper in this test that waits a little over that window before each performClick. I'll use 310 ms and route menu(), click() and every direct tap through it. The shared ReaderTestBase and Ui helpers in the other reader tests take the same approach. Ui remembers the time of the last tap and sleeps only for what is left of the window, but here a fixed sleep is simpler and costs only a few seconds per test. I don't want to change the debounce in the app just to suit tests, because it guards against real double taps. I also can't fake the clock, because the filter appears to use wall time, and that is why the sleep is a real Thread.sleep. Because the sleep is checked, click() and the helpers now declare InterruptedException, and their callers already throw Exception.

The second issue is lifecycle. A test creates the reader through a Robolectric controller, but only the upload test tears it down, calling pause().stop().destroy() itself. Every other test leaves an activity that is still registered on the bus, and that is probably why unrelated tests interfere with each other. An @After method should destroy the controller unless the reader is null or already destroyed. The isDestroyed check matters because the upload test has already destroyed it, and destroying twice would throw or misbehave.

Third, the upload test waits only until server.store().read(user, 3) is non-null. The record can appear before update_book has written everything, so pages or current_page may still be incomplete when the assertions run. As far as I understand the handler, r_timestamp is the last field it stores. Waiting until it is greater than zero should therefore mean the write has finished. I still need to confirm that order in the server code. If the timestamp were set first, this wait would prove nothing.

There are edge cases to think through. tap() on a view obtained from findViewHolderForAdapterPosition still depends on the list having been laid out, which the tab() helper presumably handles. The sleep happens before the click, so the first tap of a test also waits, which is harmless. The menu() helper still polls getTopFragment for up to 2000 ms after the tap, so the added delay doesn't shorten that budget.

Together these should pin down several things. Two chapter advances really do move two pages. The mark lands on the page it was made on, so jumping from the marks list goes back to 3/5. The outline row jumps to 4/5. After the reader is destroyed, the upload stores pages 0 and 1 with current_page 1. Each test should also leave no live reader behind.